The delete callback in CVEditBlockView names its onResult parameters requestCode and resultCode. The first is really the HTTP status of the delete call, and the second is its result payload. Rename them so they say what they hold. The row-removal behaviour must stay exactly as it is.

DeleteListener implements ResultCallback. Its onResult takes an Int it calls requestCode and an Any? it calls resultCode. The body treats the Int as a response status. It always makes deleteButtonView visible again, and when the Int equals HttpURLConnection.HTTP_OK it removes cvView from content, calls updateSeparators, and then checks whether content is empty. So requestCode is misleading, because it is the HTTP status and not a request identifier. resultCode is worse, because it is not a code at all but the payload. I'll rename them to code and result. CVProfileBlockView's listener is getting the same treatment, with code for its Int.

This is only a rename. The Kotlin override is matched by types, not parameter names, so ResultCallback and its callers need no change. Callers that use named arguments would break, though, so that is worth a quick check. The nullability of the second parameter stays Any?, and the branch logic stays identical. An existing or new test should confirm two things: the button reappears for any code, and the row goes only on a 200.